RecommendDetailsSerializer builds its descriptor through an unclear helper call, android.support.v4.media.session.a_2.G, instead of the standard serialization API. The serializer should declare a proper, self-explanatory descriptor so the code builds and reads cleanly and the history record serializer can use it as a regular field serializer.

Right now the descriptor for RecommendDetailsSerializer comes from android.support.v4.media.session.a_2.G("RecommendDetailsSerializer"). The name tells me nothing, and it ties a kotlinx serializer to an unrelated package. The serializer already tolerates blank input, the text "null" and parse failures by yielding null. So it only needs a named descriptor, and PrimitiveSerialDescriptor with PrimitiveKind.STRING fits: the value is probably carried as a string that is parsed into the list. I considered reusing listSerializer.descriptor, but that would claim a list shape, and the wire form is probably a string. It would also clash with the custom name "RecommendDetailsSerializer".

Alongside this, HistoryRecordSerializer wraps RecommendDetailsSerializer and FileItemListSerializer in .nullable. Since the type is already List<RecommendDetailItem>? and null is handled inside, that wrapper should go. That spot also types its local as List<RecommendDetail>?, which needs to become List<RecommendDetailItem>?. A test should check that blank input, "null" and malformed text all decode to null, and that a valid list decodes to the matching items.